The wall-message report callback does not line up with the rest of the app. It imports a dialog helper from a separate shared utility package, calls several differently named dialog methods, and checks an error field by a name the other callbacks do not use. It should use the app's single utility class and the same error handling as its sibling callbacks.

Today WallMessageCallback2 takes AppUtils from the common.utils.android.ui package. On success it calls showInfoDialog. On error it calls showDialog, and it picks between the connection-error and generic-error string by testing error.json for null. The sibling callbacks, such as the admin news and push callbacks, test error.body on ApiClient.ApiResponse. They are moving to app.utils.AppUtils and its showAlert and showMessage calls, with no trailing default arguments. So this file is the odd one out, and it likely breaks once the old helper package goes away. I switch the import to app.utils.AppUtils and check error.body instead of error.json.

I also route both the success and error messages through showAlert. Per the sibling changes, showMessage is what the save callbacks use on success, so I should confirm that showAlert is the right kind of dialog for the success message. The branch logic stays the same: a null body means the server was not reached, and anything else shows the generic error. A test should check that a response with a null body shows error_connection, a non-null body shows error, and dismissProgress runs in every path.